In the app manager list, uninstalling an app sometimes removes the wrong row. The list should drop exactly the app that was uninstalled. Also, rows for apps with no icon can show another app's icon left over from a recycled row. Each row should show only its own app's icon, or none.

Inside getView, the adapter registers an OnAppInstallOrUninstallListener with AppManager. Its onUnInstall callback removes itemHolder.appinfo from appList. The holder is reused as rows recycle, and the callback closes over that holder. So when the uninstall finishes, itemHolder.appinfo may point at whatever app the recycled row now shows, and that app gets removed instead. The callback already gets the uninstalled packageName. I'll scan appList for the entry whose packageName matches, using TextUtils.equals so nulls are handled, remove it by index, stop at the first match, and then call notifyDataSetChanged. If nothing matches, the list is unchanged.

The icon problem has the same cause. When appIcon is null, the recycled ImageView keeps the earlier drawable, so I'll clear it explicitly. A test should uninstall an app while its row has been recycled and check that only that package leaves the list. It should also check that a row whose app has no icon shows no stale image.